The background task that resolves the image cache path crashes when external storage is unavailable, because the external cache directory comes back null and its path is still read. Instead, the task should fall back to the app's internal cache directory so that callers always receive a usable path.

In case 1 of BackgroundTask, the code passes context.getExternalCacheDir() to FileUtils.ensureDirectory under "image". If the result is missing or is not a directory, it calls getExternalCacheDir() a second time and takes that value's absolute path. On Android that getter returns null when external storage is not mounted, so this fallback throws a NullPointerException. I have not checked whether ensureDirectory itself tolerates a null parent. The null check on image suggests it does, but that still needs a look.

My plan is to read the external cache dir once into a local. That avoids the second system call, and it means the check and the use see the same value. If image is not a usable directory, I return externalCacheDir when it is non-null and context.getCacheDir() otherwise. The existing behaviour stays the same when external storage is present. I will also update the comment. Tests should cover three cases: external storage present with the "image" subdirectory created, external present but "image" blocked by a plain file (the task returns the external root), and external null (the task returns the internal cache path).